This item list panel no longer lines up with the shared inventory item model and the shared skill view that the other item windows now use. Those windows reach an item's data, its id and its menu-opening call through one common set of members, but this panel still uses its own older names. It also shows a text name in the row header, while the sibling item panel shows a formatted number there. The panel should build against the common model, act like its siblings, and show the same header content, so all the item windows stay consistent.

Today each row is built from `item.def`. `def.kind` picks the menu item: 0 gives command 7, 1 gives command 8 in bold, and any other value gives command 9. Commands 8 and 9 call `Camera2.sendItem((byte)1, (byte)item.itemId)`. The row header shows `Chat.formatName(item.def.name)` between `Strings.iD` and `Strings.bw`. Drawing sets `def.highlighted` and calls `def.render`, the update loop calls `def.update()`, and the options popup opens through `GameScreen.skillView.showOptions`.

The sibling windows now read all of this through one object and one entry point. `ItemListPanel2` and `ShopWindow` use `item.skill` with `type`, `channel`, `scrolling`, `draw` and `tick`, `ItemListPanel2` sends `item.id` in place of its own slot field, and both call `skillView.open`. This panel still uses names the shared model no longer offers, so it has to follow. I could put alias members on `InventoryItem` or the skill view to keep the old names alive, but that would leave several names for one thing, which is the problem being removed. So I switch every access in this panel to the common names.

One point is more than a rename: the header text. `ItemListPanel2` renders `Chat.formatNumber(...skill.channel)` in the same spot between the prefix and suffix labels. I use `formatNumber(item.skill.channel)` here as well, rather than looking for a name field, so both panels show the same header. The `Strings.iD`/`Strings.bw` labels stay as they are.

The command numbers, the bold style on the type-1 button, the `(byte)1` action code and the `(byte)` cast on the id all stay as they are. The id still has to fit a byte, as `itemId` did. The check that highlights only a selected row that is fully inside the visible list area is untouched. Only the flag name changes from `highlighted` to `scrolling`, and it is still set true on that branch and false otherwise. The clip and the `drawSelectionFrame` call stay in place. I still need to confirm that `InventoryItem` and the skill view class expose exactly `skill`, `id`, `type`, `channel`, `scrolling`, `draw`, `tick` and `open` with matching signatures.

A test should check these points:
- Type values 0, 1 and 2 produce commands 7, 8 and 9, and only 8 is bold.
- Commands 8 and 9 send action 1 with the item's `id`.
- The header contains the formatted `channel`.
- `scrolling` is true only for the selected, visible row.
- Every item's `tick` runs once per update.
- Both option paths open the skill view with mode 2 and the expected title.